A buyer who pays the deposit for a lot before it opens sees "等待开拍" on the auction detail page, and the bid button cannot be clicked. If the lot starts while the buyer is away and they come back to the page, it should show "出价" and be clickable. The bid dialog should then open with the correct starting price. Without this, a buyer who paid early gets stuck on a stale pre-start state and can miss the bidding.

The only change is a new test in AuctionDetailTest, so my job is to pin down the behaviour, not to rewrite the activity. I need the screen to go from its pre-start state to its bidding state when the activity comes back to the foreground. The scenario: sign in as user u1, add "au5" to their PaidDeposits in the fake server store, and open AuctionDetailActivity with the id in a bundle. I build it through an ActivityController rather than the usual helper because I have to drive the pause/stop/restart/resume lifecycle myself. After awaiting "等待开拍", I assert that rl_set is not clickable. Then I move the lot's BeginTime to au1's, which is presumably already in the past, and cycle the controller.

The test has to check three things. tv_set must eventually read "出价", which I await because the reload is asynchronous. rl_set must now be clickable. The bid dialog must show 5500 in tv_price. The price check guards against a half-refresh where only the label changes. It also confirms that the paid deposit still counts after the reload. If the activity does not re-fetch in onRestart, onStart or onResume, this test should fail, and then the page's reload path needs a look. I also have to add imports for RuntimeEnvironment, to build the Intent, and for ActivityController.